TaldevoProbeUploader, like other API managers in the framework, reports a setup failure through apiResultCode using a bare -3. Readers cannot tell what that number means without tracing it elsewhere. The code should express this result code by its meaning, consistently with the other managers, while keeping the value listeners receive unchanged.

In execute-style code, TaldevoProbeUploader calls setupManager(request). If that returns false, it sets apiResultCode to -3, calls fireReceiveEvent and returns, so the task never runs. The comment already says listeners get -3. The number carries meaning but has no name. Sibling managers use the same kind of literals: -7 on setup failure, 0 for success, -4 for timeout, -5 for individual errors. I'm replacing all of them with named constants from ApiError in jp.ne.taldevo.framework.api.abstracts, which means importing ApiError here.

I'll use ApiError.ApiErrorCodeInternalError, which is what -3 stands for elsewhere. I won't switch to ApiErrorNotAttachNetwork (-7) just to match the other managers' setup-failure code. That would change what this uploader's listeners see, and this pass is naming values, not changing behavior. I should confirm that the constant really equals -3. A test should pin down that a failed setupManager still yields -3 through the receive event and that the task is not executed.